Activities started through the test driver outlive their test. Their view models are never cleared, so background work keeps running into the next test, where the app's JVM-wide state already belongs to a different app instance. This can cause cross-test interference and flaky runs. Each test's activities should be ended when that test finishes, the way Android ends them when the app's task goes.

AppDriver keeps a static `started` map from each Activity it launched to its ActivityController. Today nothing closes those controllers when a test ends. A test's activities therefore never reach destroy, their view models are never cleared, and coroutines or jobs scoped to them go on running into the next test. Robolectric gives that next test a fresh application, and a leftover job from the previous test then touches state that is no longer its own. I want a JUnit rule, an ExternalResource, whose `after()` closes each remaining controller. It runs after every test, passing or failing, which is more reliable than adding teardown calls to each test by hand. It also matches how test classes already declare rules.

The rule iterates over a copy of the map, because it removes entries as it goes. It calls `close()` only when the activity belongs to the current `RuntimeEnvironment.getApplication()` and is not already destroyed. A stale entry from an earlier application, or an activity already destroyed, is simply dropped from the map rather than destroyed a second time. After the loop it idles the main looper so the destroy callbacks run. Every test class that starts activities through the driver needs the rule as a field. A useful check is that a job started in one test does not run in the following one.